When a message contains a link that no installed app can open, such as a spotify: link, tapping it crashes the app. Tapping such a link should instead do nothing: the message stays open and the app keeps running. Normal web links should still open in the browser.

In EVOWebviewClient's shouldOverrideUrlLoading, when mLoadInBrowser is set, any URL that isn't handled by the earlier branch is handed to startActivity as an ACTION_VIEW intent. If nothing on the device resolves that intent, Android throws ActivityNotFoundException. Nothing catches it, so tapping an exotic scheme takes down the whole screen. I could check resolveActivity first. But that depends on package-visibility rules and still races with the actual launch. Catching ActivityNotFoundException around startActivity is simpler and covers every case. In both outcomes I still return true, so the WebView never tries to load the unknown scheme itself. The mailto branch calls startActivity the same way and probably deserves the same look, but I'll keep this change to the browser path.

The test should turn on activity resolution checks in the shadow application. It should then call shouldOverrideUrlLoading with a spotify: URL and assert that it returns true without throwing. The existing http link assertion should keep passing.